The test suite has the same small checks copied in several places. Three test classes each read a view's text in their own way: two keep identical private helpers, and another casts to TextView inline. In the premium-map test in InstallTest, the "asks to buy the full version" check is written out twice, once for the normal detail screen and once for the favourites detail screen, with the dialog reset placed between them. This should be tidied so each check is written once and shared. The tests should keep verifying exactly the same behaviour.

Today StartTest and PurchaseTest each declare the same private `text(MainActivity, int)` helper, which casts `findViewById` to a TextView and returns its text as a string. InstallTest does the same cast inline when it checks `tv_name` on the favourites detail screen. I'll move one copy into Harness as a public static `text`. It will take a plain `Activity` so it doesn't depend on MainActivity, which matches the other Harness helpers such as `isShown`. Then I'll statically import it in all three test classes and drop the private copies and the now-unused TextView imports. Behaviour is unchanged: it is the same cast and the same `toString`.

In `aPremiumMapWithoutTheFullVersionAsksToBuyItInBothDetailScreens`, the first block clicks `btn_install_map`, asserts that the latest alert dialog's message equals `dialog_add_full_version`, asserts that `downloads()` is empty, and then calls `ShadowAlertDialog.reset()`. The second block repeats the click and the message check after opening the map from favourites. I'll extract this into a private helper, `assertInstallAsksToBuyTheFullVersion`, and call it for both screens.

I'm putting the reset at the top of the helper instead of leaving it between the calls. That way each call starts from a clean dialog state and can't pick up a dialog left by an earlier step. The first call also gains a reset it didn't have before, which is harmless. The empty-downloads assertion should live in the helper, so the favourites path also confirms that nothing was downloaded. The tail of the existing second block probably already checks that, so I'll confirm it before removing anything.

No new test is needed. These are pure refactors, and the existing tests are what should pin the behaviour down: the dialog message on both detail screens, no files appearing under downloads, and the `tv_name` text on the favourites detail screen. I only need them to keep passing.